The game stats tab activity tests cover several screens only shallowly or not at all. The box score test stops at seeing both team names and "STARTERS". It never checks that the team toggle shows the away team's players or that tapping a player's row opens that player's page. The overview leaders test clicks the button without checking its label. There is no coverage of the college basketball one-page box score or the hockey rink shot tab. These are user-facing paths, and without tests they can break unnoticed. Add Robolectric tests that pin down these behaviours against the served fixture data.

Right now the test class drives the game stats tab activity with Robolectric and checks the rendered text. The box score test asserts only that "Charlotte Hornets", "Boston Celtics" and "STARTERS" appear somewhere. The overview leaders test clicks `overview_leaders_btn` and follows the intent into `GameLeadersActivity`, but it never checks what the button says. The one-page NCAA box score and the ice tracker tab type are not tested at all, so regressions in their wiring or data binding would pass.

For the box score I want to prove that the team toggle does something and that player rows are wired up. The away stats frame, `away_stats_frame`, should start hidden. Clicking the left button inside `box_players_seg_buttons` should make it visible. I then need to find the row for "J. Tatum" inside that frame. Rows are probably `StatsGroupStatRow` instances nested at some depth, so I'll write a small recursive helper. It walks the view tree and returns the first `StatsGroupStatRow` whose texts contain the name. Matching the row type, not any view holding the text, matters. The click listener sits on the row, so clicking a bare `TextView` would likely do nothing. Clicking the row should start an activity, and the intent should carry "1628369" under `PlayerActivity.EXTRA_ID`. That is Tatum's id in the fixture, presumably, and it pins the mapping from row to player rather than only checking that something opened.

For the leaders button I'll cast it to `TextView` and assert its text is "Game Leaders" before clicking. This catches a mislabelled or empty button, which the intent check alone would miss.

For the NCAA one-page box score I'll go through the link path, using `openLink` with a GT_BOX feature URL that carries the game id and `isNCAABasketball=true`. That exercises the routing a card or push would use. The screen loads asynchronously. The center title bar button seems to become enabled once data arrives, so I'll wait on `titlebarButtonCenter.isEnabled()` rather than on text. Then I'll check that both team names, a "Field Goals" label and the score "112" are shown. Clicking the center button should start `GamePlayerFragmentActivity`; I'll assert on the component class name. I'll then build that activity from the intent and wait for "T. Rozier" to appear, so the player list is really populated from the served data. This assumes the fixtures already serve this game to that endpoint; I still need to confirm that when I run it.

For the hockey rink tab I'll build an intent directly, with a hockey game id "2019020001" and `Type.ICE_TRACKER`. The total shot line should read "3 SHOTS - AVG DISTANCE 30.0 ft" and the team labels should be "CANES" and "BRUINS". Clicking `icetracker_button_home` should narrow `icetracker_shot_stats` to "1 SHOTS - AVG DISTANCE 25.0 ft". Asserting the exact string pins both the per-team filter and the average distance maths. The "1 SHOTS" wording is whatever the screen produces today, so I'm recording current behaviour, not endorsing it. I wait on the combined line first, since it only appears after loading.

This is a test-only change. It needs imports for `StatsGroupStatRow`, `NCAABoxScoreActivity`, `GamePlayerFragmentActivity` and `PlayerActivity`. I also need to check that `titlebarButtonCenter` is reachable from the test package and that the hockey fixture exists for that game id. If either is missing I'll have to look elsewhere before these tests can pass.